The end-to-end test that plays a song from the game screen stops once the after-song screen shows the score and the coin reward. Nothing checks what the player does next. Nobody confirms that the coin opens and spins, that its "Collect" button works, or that the songbook, leaderboard and play-again controls appear only after collecting. The leaderboard and challenge-a-friend pages and the "Mail" share are also untested. These are the screens every player sees after a song, so a regression there goes unnoticed. The test should cover this whole after-song flow up to the score being shared.

Right now the test plays the song through GdxHost and reaches the after-song screen. It asserts "28" in score_value_start and "x 1" in coin_reward_text_view, then pauses and stops the controller to check the BI report. Everything it drives runs on the main looper, which `idle` and `frame` advance. The touch helper sends an ACTION_DOWN and an ACTION_UP to a view and stops there.

The rest of the after-song screen does not fit that model. The comment I want to add says the coin's open-and-spin steps run on timer threads. Those threads run in real time whatever the paused looper is doing, and their results probably come back to the main thread as posts. So advancing the looper once cannot bring coins_collect_button to enabled. I need a helper that idles the main looper and also gives real time to the other threads. I plan a `waitFor(BooleanSupplier)` that loops over `idle(100)` and a short `Thread.sleep(20)` until the condition holds, and fails with "timed out" after 20 seconds. I could sleep for a fixed time or reach into the animation through reflection, but a fixed sleep is either slow or flaky. Reflection would tie the test to internals when it should follow what the player sees.

The touch helper needs a change too. A view's click runs as a posted callback after ACTION_UP, so a tap does nothing until the looper runs. I will idle the main looper at the end of `touch`. The earlier taps on the hit line go through the game renderer and not through a click, so probably nothing changes for them.

The screen plays sounds through MediaPlayer. Under Robolectric's ShadowMediaPlayer, a data source with no registered media info probably ends in an error and not in completion, and a step of the animation may wait on that completion. I will register a provider that gives every source a 300 ms duration, placed before the song's bundle is built.

The challenge-a-friend page loads the score's share link as an AsyncTask on the serial executor before it hides loader_layout_dark and shows challenge_friend_content. I could not easily wait on that task itself, so I will queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once the latch reaches zero, the earlier load has finished. Then I idle the main looper so that onPostExecute runs. The "Mail" button probably starts a chooser, possibly from a background step, so I poll `getNextStartedActivity` through `waitFor`. The chooser wraps the send intent, so I read EXTRA_INTENT out of it before checking ACTION_SEND and the text.

Along the way, the test should pin down these conditions. Collect becomes enabled while songbook_button is still INVISIBLE and after_song_click_blocker is GONE. After collecting, the songbook, leaderboard_view and retry_view become VISIBLE. received_coins_balance_value reads "+ 1" and then turns GONE while received_coins_animation is VISIBLE. Tapping leaderboard_view moves after_song_viewpager to item 1, and image_view_page_3 moves it to item 2. The mail text begins with "I scored 28 on Ode to Joy!", which matches the score the taps earned. The class comment also needs to describe this flow. The BI report check at the end stays as it is.